The generated binding calls to setImageViewResource in ImageViewBindingAdaptersKt no longer match the adapter's current parameter list. Item screens such as the promo card, promo chip and QR item need to call it with the right arguments again, so they compile and their images load.

ItemPromoCardBindingImpl calls setImageViewResource with the logo ImageView, the loaded image, the placeholder drawable resolved through AppCompatResources, ScaleType.CENTER, and then a long run of nulls. That run is longer than the adapter's parameter list now accepts. The call therefore probably no longer resolves, and the promo chip and QR callers of this adapter are mismatched too. I am trimming the trailing nulls so the count matches. The image value, the placeholder and CENTER stay in place. I am not adding a Kotlin overload to absorb the extra arguments, because the generated bindings should follow the one adapter signature.

The other call sites change with this one. ItemPromoChipBindingImpl grows from 23 to 25 arguments, and viewModelImageCachingMode has to move later in the list so it lands on the intended parameter. ItemObservableQrBindingImpl drops its typed null casts for bare nulls. Whether CENTER in the card still maps to the scale-type parameter still needs a look. A test should check that the card shows the placeholder and uses CENTER when the view model or its loadedImage is null.